Trace events that the ad SDK logs through its XmLogger reach the log server, but the uploads carry no head. Nothing in them says which app, device or session they come from, so the server cannot attribute or group them. Each upload should be headed by the SDK's app id, the device id and the current session id, and the trace-upload test should check that head.

Right now ImportSDKHelper.initXLog builds the LogUploader with a null provider, so nothing heads the queued trace events. LogUploader already accepts a LogProvider, and EntityInfo already carries appId and deviceId. The simplest fix is to hand initXLog's uploader a provider whose getEvent fills an EntityInfo. Its appId comes from the value the caller passes in, which is the SDK's app id even though the parameter is named logDir. Its deviceId comes from DeviceUtils.getDeviceId, and a new sessionId comes from SessionIdProvider.getSessionId. EntityInfo.toMap then needs the sessionId key as well. The provider is called per event, so it always picks up the current session instead of freezing one at init. The parameters become final because the anonymous class captures them.

In TraceManagerTest I take the first uploaded log and treat the text up to its first closing brace as the head. I check that it has appId 3001 and a non-empty deviceId. I also check that its sessionId matches SessionIdProvider for the test application.